When drafted jobs are submitted, the reply handling works on whatever the live selection holds when the server answers. If the selection changes before then, the wrong jobs get processed. The handling should always act on exactly the jobs that were sent.

Today `WelmeRixClickListener` hands `selectedDraftedData` straight to `GenericResponseHandler`, and `selectedDraftedCtlgrData` straight to `ApiResultHandler` (with 0). The reply comes back later through a LiveData observer tied to `fragment.viewLifecycleOwner`. So each handler holds a reference to the same list the user keeps changing. If that selection is cleared, changed or reused before the result lands, the handler sees a different set of jobs than the request carried. Probably that means it marks or removes the wrong rows, or none.

I take a copy with `ArrayList(...)` at the moment of submitting. I prefer this to copying inside each handler, because the snapshot then sits right next to the request it belongs to. The copy is shallow, so the handlers still get the same job objects. Removing them from the adapter by equality should keep working. I still need to check the handlers' constructor parameter types and any other place that passes these lists live. A test should change the selection after submitting but before the response. It should then assert that only the submitted jobs are handled, including when the selection ends up empty.